The passthrough buffer sizing code in AudioBufferSizeProvider names its per-encoding rate a "bitrate", in the class comment, in the helper method and in a local variable. The arithmetic only makes sense if that value is bytes per second: a duration in microseconds times the value, divided by one million, gives a buffer size in bytes. The misleading name invites someone to add an eight-fold conversion or to fill in new encodings in bits per second. The naming and the comment should say what the value really is, and behavior must not change.

Right now getMinPassthroughBufferSize multiplies a duration in microseconds by getEncodingMaxBitrate(encoding) and divides by 1000000L. getMaxPassthroughBufferSize does the same with maxPassthroughBufferSize. The existing comments back up the units. With defaults, 500_000 µs times 80000 over one million gives 40000 bytes for AC3. The max-size comment works out to 153_125_000 from 3_062_500. So the table returns bytes per second, and the word "bitrate" is wrong. A reader who trusts the name could divide by eight somewhere, or add a new encoding using the published bit rate, and end up with a buffer eight times too large.

I could add a comment that says "this is actually bytes" and keep the name. But the name is what readers see at each call site, so I'm renaming the helper to getEncodingMaxByteRate and the local to maxByteRate, and fixing the class Javadoc to say "byte rate". The table values, the AC3 multiplier logic, the long casts and MathUtils.checkedCast all stay exactly as they are.

The helper is protected static, so a subclass or test elsewhere in the project probably calls the old name. I need to search for getEncodingMaxBitrate before renaming, because any call to the old name would stop compiling. A test should pin the outputs to the existing comments: 40000 for the AC3 minimum with defaults, and 153_125_000 for the maximum case the comment describes. That shows the rename changes nothing. It should also check that an unlisted encoding still throws IllegalArgumentException.